On the player screen the marker at the end of the position line should be a ring of radius 10, open in the middle, rather than what is probably a filled dot today. Touches on the score should also land where the finger actually is when the window does not start at the top of the screen.

The tests' `touch` helper builds its events with `MotionEvent.obtain` at (x, y). That makes raw and local coordinates equal, so view code that wrongly reads screen coordinates instead of view coordinates passes unnoticed. To model a window that starts 100 px below the top of the screen, I obtain the event at y + 100 and then call `offsetLocation(0, -100)`. The local y stays at y and the raw y stays 100 higher, so any mix-up of the two shows. I also want the delayed long-press check in the scroll view to read its own copy of the event. The dispatched event is recycled once dispatch returns, so the check cannot rely on it afterwards.

For the marker, `pos` currently finds the last marker the line paints by probing the pixel at the marker's centre (x + 200). A ring leaves that centre empty, so the probe moves onto the ring itself at x + 210, a radius of 10 out. This assumes the ring's stroke covers that exact pixel, which still needs checking against the paint settings. To pin down the hollow shape, the open-score test asserts that pixel (300, 100) is unpainted, taking that point as the middle of the ring in that layout. It keeps the existing check that the cached position is 0.